The zoo card-picking screen recognizes animal cards by comparing the front reader's value against bare numbers like 50102 and 50107. Nothing says which number is which animal except the string next to it. The same kind of raw card codes are scattered through the seesaw, letter quiz, hospital and market screens. Card codes should be defined once under readable names and used by every screen, so a reader can see which card is meant, and a change to a card's code is made in one place instead of being hunted down across activities.

In ParkZooWorldInitActivity, each time the front OID device reports a read, frontOID is compared against nine literal codes. Each match calls imgSet with a drawable, a lowercase animal name and a sound resource. Reading 50102 as sheep or 50101 as tiger only works because the imgSet arguments sit beside the number. Other screens repeat the pattern: the seesaw uses 5008x and 50109/50110 for the plus and minus cards, the quiz maps 26 codes to letters, the hospital screens keep int arrays of codes, and the market has a CARD_IDS array. No single place owns these values, so a typo or a reprinted card set means editing many files.

I'll put all card codes in one shared class, CardInfo in the funkidsworld.card package, as named int constants, and use those names at each comparison. I could instead add a per-activity lookup table, or make imgSet find its resources by code. But the other screens compare, index and build arrays in different ways, and plain named constants suit all of them without changing control flow. The comparisons stay exactly as they are, nine independent if statements with no else. Only the right-hand operand becomes a name like CardInfo.SHEEP or CardInfo.DEER.

The key risk is transcription. Each constant must keep exactly the number it replaces: SHEEP 50102, ZEBRA 50107, ELEPHANT 50105, MONKEY 50106, RABBIT 50108, LION 50103, TIGER 50101, GIRAFFE 50111, DEER 50112. The same goes for every code in the other screens. The array orders in HospitalBodypart, HospitalSkeleton and MarketShelfItemList must also stay aligned with their button and item arrays. A test should check each CardInfo constant against its old literal, and check that a read of each animal code still picks the matching image, name and sound. Unknown codes must still fall through with no effect.